The internal loader in the movie player helper has names that read poorly and mislead. The two-pass loading method is named with a leading underscore, which is not idiomatic Kotlin. Inside it, the current play item sits in a local called `index`, as if it were a list position, and is then copied into a second local with a trailing underscore. I want the method and its locals renamed so the code says what it does, with no change to behavior. That makes the screenshot and prepare flow easier to follow and safer to touch later.

At present `loadMovie` stores the item in `currentPlayItem` and calls `_loadMovie(startPos == 0, startPos)`. `_loadMovie` reads `currentPlayItem` into a local named `index`. It null-checks it, copies it into `playItem_`, and uses `playItem_` inside the `runAfterWebServerStart` runnable. On the first pass, when `fromFirst` is true, it downloads the screenshot if `imagePath` is non-empty. The download listener checks `playItem_ === currentPlayItem` to drop stale results. It delivers the screenshot only on a completed HTTP 200 download, and then calls itself with `false, 0`. If there is no image path, it calls itself directly. On the second pass it builds the movie URL, either the local server base URL plus `fullPath` or the absolute http/https path. It then prepares the player and stores the returned id in `playHashId`.

The trouble is only naming. `index` is a leftover name that suggests a playlist position, and the log line "index != mCurrentPlayListItemIndex" hints the same history. The extra `playItem_` copy exists only because the first local had the wrong name. Kotlin smart-casts a `val` local after a null check, so one local named `playItem` is enough. Because it is a `val`, the lambda and the anonymous listener capture it without any need for a second binding. The leading underscore on the method looks like a private-backing-field habit carried over. `loadMovieInternal` says plainly that it is the worker behind `loadMovie`.

I could turn the method into a nested function, or split the two passes into separate methods. That would change structure and risk the ordering between the screenshot pass and the prepare pass. A plain rename keeps the self-recursive shape, the identity check and the `internal` visibility exactly as they are. I also keep the trailing semicolons and the old log text unchanged, so this stays a pure rename. Tidying the log message can wait for a separate pass.

Some cases need care. The identity check must still compare the captured item against the field that is current at callback time. With a single `val playItem` captured by the closure this holds, because the capture is taken when the method is entered, not when the callback runs. The name `playItem` also matches the parameter of `loadMovie`. That causes no shadowing, because they are in different functions. Within `loadMovieInternal` nothing else is called `playItem`, so every reference resolves to the local.

Every caller has to change. These are `loadMovie`, the two recursive calls inside the runnable, and the resume path that calls it after `runWebServer()` with `currentPlayingPosition`. The comment in the stop path that explains why `lastMovieUrl` is cleared names the method, so it needs updating as well. Because the method is `internal`, other files in the same module could call `_loadMovie`. I need to search the module, and probably its tests, for the old name before I finish.

Tests should pin down that behavior is unchanged. Loading an item with a non-empty image path should fire `onScreenShotReceived` only on a finished HTTP 200 download. The movie should be prepared in either case. If a second item is loaded before the download finishes, the first item must not be prepared. An absolute http/https `fullPath` should go to the player unchanged. A resume that starts at a position other than zero should skip the screenshot pass and seek to that position.